The category and sub-category labels in the place list form are read through an accessor that no longer fits the category enum. The other list forms read them differently. This screen should read them the same way, so it keeps compiling and shows the right text.

When the place form refreshes, it fills listCategory and listSubCategory from AppUtils.Category.values(), indexed by categoryIndex and subCategoryIndex, and reads each entry's getLabel(). The blog form reads the same enum through getTitle(). Both are being moved to getName(), so the category accessor is probably being renamed or unified in AppUtils. If so, this screen has to follow or it stops compiling. I keep the -1 checks as they are, and these still clear the text to null. The sub-category lookup still goes through categoryIndex, so it still depends on categoryIndex being set whenever subCategoryIndex is.

The other choice would be to keep getLabel() around as an alias in the enum. But having one accessor across the forms is cleaner. ComponentStyleEnum's accessor is being changed on its own in MyListPlaceFragment2, so I leave style handling alone here. I still need to look for any remaining getLabel()/getTitle() callers on Category. A test should check that the category and sub-category fields show the expected name for a chosen index, and are empty when the index is -1.